The item providers for the multi-type lists override base-class methods named `e()`, `a(...)` and `b()`. A reader cannot tell that these return the view type, bind a row and give the layout. The overrides should carry names that say what each one does, so the providers are easier to read and maintain.

In `InfoRmationItemProvider`, `e()` returns 7 and `a(helper, item, position)` binds an `ItemsBean` into the holder, returning early when the item is null. `b()` returns `R.layout.uinformationitemprovider`. Every other `BaseItemProvider` subclass follows the same pattern, including the ad, announcement, laundry and storage providers. The one-letter names hide the contract.

I'm renaming the overrides to `viewType()`, `convert(...)` and `layout()`. Because these are `@Override` methods, the abstract declarations in `BaseItemProvider` have to be renamed too. So do all the callers, probably the multi-type adapter that collects providers by view type and calls into them. Adding descriptive aliases that delegate to the old names would leave the confusing ones in place, so a straight rename is cleaner. Every subclass must change in the same step, or `@Override` fails to compile. The return values stay as they are: 7 here, and several other providers deliberately share 1, 2 or 3. A test should check that a list with mixed types still picks the right layout and binding for type 7, and that a null item does not crash.